In the lookup helpers of AppConfig2, getBankId and getUsernameByName both take their search value as a parameter named just "s". Callers and readers cannot tell what the string should be without reading the loop body. The parameters should be named for what they hold, and lookup behaviour should stay exactly as it is.

Both helpers take a Context and a String called s. getBankId walks AppDataLists.bankList and compares each entry's getBankname() to s, returning the id of the last match or null. getUsernameByName does the same over AppDataLists.downLineUserList, comparing against getName() and defaulting to "0". The loops never break, so a later duplicate overwrites an earlier one. The single-letter name hides the fact that one method wants a bank name and the other wants a person's display name, which is easy to mix up at a call site. I'll rename the parameters to bankName and name and update the equals calls that use them.

This is a purely local rename. Java callers pass arguments by position, so no call site needs to change, and the signatures stay the same for the compiler. I'm deliberately not touching the last-match-wins loop, the null and "0" defaults, or the unused Context parameter. Existing tests of the lookups should pass unchanged: a matching name returns its id or username, and a missing name returns null or "0".